The listAlarms activity works, but a few spots are hard to read. The notification channel setup uses one-letter locals (n, d, i) for the channel name, description and importance. The alarm scheduling code declares the AlarmManager on one line and assigns it on the next. This is part of a wider readability cleanup. Alarm scheduling and notification behaviour must stay exactly as they are.

In onCreate, on API 26 and above, the channel is built from three locals named n, d and i. They hold the name from R.string.notification_channel, the description from R.string.notification_channel_description, and NotificationManager.IMPORTANCE_DEFAULT. These go into new NotificationChannel(CHANNEL_ID, ...) and setDescription. The names say nothing, and i is easy to misread as a loop index. I'll rename them to name, description and importance, matching the parameter names of the NotificationChannel constructor and of setDescription. The calls, their order and the values stay the same. Only the identifiers change, so the channel registered with m_notificationManager is identical.

Further down, inside the try block that schedules the alarm, AlarmManager alarmManager is declared and then assigned from getSystemService(ALARM_SERVICE) on the next line. Nothing happens between the two lines, so I'll merge them into one initialised declaration. It stays inside the try, so any exception still lands in the same handler.

Nothing else in this file needs to change for this. The same cleanup touches other classes, such as flattening a redundant block in alarmReceiver and replacing Boolean comparisons in searchactivity, but those changes stand on their own. There is no new logic to test. A build plus a quick check still make sense: the channel should show the same name and description in system settings on API 26+, and a scheduled alarm should still fire at its computed time.